The activity's static accessor section does not compile: one setter has a parameter list missing most of its types, and the town-text getter's header is tangled with field names. Listeners moved into their own classes also cannot reach the county text view or advance the paging counter.

Two declarations in the static accessor block are not valid Java. `setVillage` lists about two dozen parameters, and only the first two have a type, yet its body only assigns `village`. The `getTownText` header starts with `centerTitleView, provinceText, cityText, countryText` as if it were declaring fields. I'll reduce `getTownText` to a plain static getter. I'll drop `setVillage` instead of typing every parameter, because a setter that takes all those unused arguments has no real caller shape. I still need to check whether any extracted listener calls it. If one does, it can get a single-argument setter.

External listeners also need two more things. One is the county `TextView`, whose field is unusually named `countryText`, so the accessor returns that field. The other is the page counter. That accessor must keep the `nextPage++` semantics, returning the current value and then advancing, so a load request uses the same page it used before it was moved out of the activity. A test should confirm the class compiles and that successive calls return increasing page numbers starting from the current one.